The version-update check in BaseActivity stores the encoded request payload in a variable named data7. The number suffix says nothing about what the value holds. The name should say that it is the encoded data sent with the request, so the code reads clearly. Behaviour must not change.

In BaseActivity, the version check runs only when isNetworkAvailable says the network is up. It builds a JSON array with "id" set to 1, runs it through DataCodec.encode, and appends the result to the appedition.do URL as the data parameter. The local holding that string is called data7. The 7 is unclear and hints at more data-variables that are not there. This is a pure rename. The value, the URL and the callbacks stay exactly as they are.

I'm using encodedData, the same name I'm giving the matching local in HomeBeforeWinActivity, and decoded on the response side in GoNewActivity. That way the encode-then-send pattern reads the same everywhere. The variable is only used in the url(...) call right below it, so nothing else needs to change. No new test is needed. The existing update-check behaviour, meaning the same request URL, should simply still hold.